The robot's settings screen is only checked for which rows it lists for a given firmware version. Nothing confirms that tapping a row actually opens the right screen, or that the robot's device id is handed along. A miswired row or a dropped id would go unnoticed until a user opened the wrong page, or a page with no robot. I want a check that each row leading to another screen opens that screen for the same robot.

The existing tests in RobotSettingsTest open CustomSettingsDraletroActivity with a given DeviceConfig.deviceInfo.versionNum. They then assert which labels appear in the custom_settings_list RecyclerView, for example that volume is present and reset and inner test are absent. That pins down visibility but says nothing about navigation. Each row's click handler could start the wrong activity, or forget "extra_device_id", and every current assertion would still pass. The screens behind these rows, such as DeviceOtaDraletroActivity and DeviceVoiceActivity, are built from that extra in other tests, so a missing id matters.

I'll add one test at version 1018 with a table pairing each navigating row's string resource with its target activity class. The rows are wash clock, disturb, wash record, OTA, consumables, voice set and inner zone. For each entry I find the child whose item_setting_label text matches, click it, and take the next started activity from the shadow. I then assert the component class name, using the label as the failure message, and that the long extra equals deviceId. A table keeps this to one readable loop rather than seven near-identical tests.

Edge cases: the lookup only covers children the RecyclerView has already laid out. If a row is off-screen it won't be clicked, and getNextStartedActivity probably returns null, failing with an NPE rather than a clear message. That is acceptable as a loud failure, though an explicit "row not found" assertion may be worth adding. Toggle-style rows like volume are left out deliberately, because they don't start screens. I also need the assertEquals import.